On a user photo's details screen, liking or unliking the photo updates the counter on screen, but the photo object itself is left unchanged. When the photo is shown again, the old like state and count come back. The photo should keep the user's vote and the new like count.

Right now the like toggle in POIsUserPhotoDetailsActivity reads the number from likeText and adds or subtracts one. It writes the new value back to likeText and flips the local like flag. The poiUsersPhotos object it displays is never touched. Anything that draws that photo again probably builds its state from the object's voting IDs and likes, so it shows the vote as if it never happened. The fix is to record the change on the object itself. On unlike I remove CurrentUser's user name from the voting IDs, and on like I add it. After either branch I call setLikes with the same likesNumber that the label shows, so the label and the model cannot drift apart.

I keep the count from the text instead of recounting voting IDs. The server-side total may include voters who are not in the local list.

What still needs a look:
- whether removeVotingID copes when the name is missing,
- whether addUserVotingID guards against adding the same name twice.

A test should toggle like, reopen the screen, and check that both the count and the like state persist. It should then unlike and check that the user is no longer listed and the count has dropped.